The user history account manager no longer lines up with the session's login-info object, which now has one account identifier and a different reset call. Clearing saved accounts and recording a login must keep working so login history stays correct.

Right now clearAccounts calls clear() on session.getLoginInfo(). onLogin reads the password, getUserId(), the login type and getPhoneNumber() from the login info, then id, id2 and the name from the master profile. The login-info type probably now offers reset() and one getAccount() instead of clear(), getUserId() and getPhoneNumber(), so this class falls out of step with it. Other files are being moved to renamed APIs in the same pass, which fits that. I'll call reset() in clearAccounts. In onLogin I'll take both userId and phoneNumber from getAccount(). That way the rest of onLogin and whatever stores these values can stay as they are.

The catch is that userId and phoneNumber now always hold the same string, whatever the loginType. I still need to check whether any code that reads the saved history expects a real phone number only for phone logins. I'll keep the password, the login type and the master-profile reads as they are. A test should check that clearAccounts leaves the login info empty, and that after onLogin the saved entry carries the account value in both the userId and phoneNumber fields.